The live recommendation strip on the home tab does not fill in. The home screen reads the live recommend list as a bare array of live items, but the list now arrives wrapped in the paged result object, with the items in its inner data field. The home screen should read that shape so recommended live rooms show up again, and it should not break when parts of the response are missing.

Right now `getLiveData` subscribes to `RetrofitRequest.getLiveRecommendList()` with a `Callbackbserver<BaseResponse<ArrayList<LiveBean>>>` and passes `data.data` straight to `mLiveAdapter?.setNewData`. The request layer is probably being retyped along with other calls, and the endpoint's payload is an `ApiReturnResultBean<LiveBean>` rather than a plain list. With the old generic, the items end up in the wrong place or fail to parse, so the adapter gets nothing usable. I'll change the callback and `success` signatures to `BaseResponse<ApiReturnResultBean<LiveBean>>` and hand the adapter `data.data?.data?.toMutableList()`. The safe calls cover a missing outer payload and a missing inner list, and in either case the adapter gets null. Whether `setNewData(null)` clears the strip cleanly still needs a look. `toMutableList()` gives the adapter its own mutable copy instead of the response's list. The `isAutoShow` / `checkTabChangeShow()` path stays the same.

The two lazy fragment properties, `mHomeRecommendFragment` and `mFollowFragment`, also switch from inline lambdas to `lazy(...)` with named initializers. Those initializer names are unclear, and I need to confirm they still build through `HomeRecommendFragment.newInstance()` and `HomeFollowFragment.newInstance()`. A test should feed a wrapped response and check that the adapter receives the inner items. It should also check that null outer or inner data doesn't crash, and that `checkTabChangeShow` still runs only when `isAutoShow` is true.